The QR-code ride screen has no way in from the main screen, even when the Central config turns on QR offline rides. The main screen should show a button that opens it while the config offers it, and hide that button otherwise. Tests should prove both cases against the local server.

The shared test helpers in this file only read data with the master key, through masterQuery. The one place that writes a row with the master key is the private driverAccepts in ConfirmarActivityTest. It opens an HttpURLConnection by hand and sends a PUT to the Corrida row. It also hardcodes "local-master-key" and does not fall back to the PARSE_MASTER_KEY environment variable. The new QrCodeRideActivityTest has to flip Central's configsClient.showQRCODEOfflineRide on the server before it launches through SplashActivity. A second copy of that connection code would drift from the first, so I'm lifting the write into a shared masterUpdate beside masterQuery, using the same key lookup.

driverAccepts then becomes a thin call to masterUpdate, and that test stops importing BuildConfig and java.net. masterUpdate should fail loudly on anything other than a 200 and report the server's error body, so a bad write doesn't quietly leave stale config in place. The QR test should reset the flag to false in a finally block and assert that the button is then GONE. That keeps later tests from inheriting the changed config.